When the episode list is shown in reversed order and a range is picked in the range dialog, the list scrolls to the wrong place. It jumps to the row at the picked index instead of to that episode. Picking a range should bring the chosen episode into view in either sort order.

Today the `list2` setter in `Tab1Fragment` stores the picked start index and, once the view exists, calls `scrollToPositionWithOffset(value.coerceAtLeast(0), 0)` on the `LinearLayoutManager`. The value is an episode index, episode number minus one. It is treated as an adapter position, which only holds in ascending order. When `act?.dx3 == 1` the list is probably reversed, so episode `value` sits at row `list.size - 1 - value`, and the current scroll lands on an episode at the other end.

The fix is to map the index to a row inside the setter. That way the dialog keeps passing plain episode indexes, and there is no need to reverse them at each call site. The value -1 still means the top, so I convert only when the value is non-negative and the list is reversed. I keep the `coerceAtLeast(0)` guard on the result. A test should pick a range in reversed order and check that the first visible row is that episode. It should also check that -1 still scrolls to row 0.